The API model classes for course content mark their JSON keys with an ApiField annotation, while the rest of the app moves to Gson's own key-naming annotation. ApiUnitContent and its nested Images class should carry the Gson annotation instead, so the title, images, grammar topic and image URL keys keep mapping to the same fields during (de)serialization.

Right now ApiUnitContent maps "title" to mTitleTranslationId, "images" to mImages and "grammar_topic_ids" to mTopicIds, and the nested Images class maps "tile_1024" and "fullscreen_2048" to mediumImageUrl and bigImageUrl. All of that goes through @ApiField imported from unnamed. Since the API layer is switching every model to com.google.gson.annotations.SerializedName, this class has to switch too. If it doesn't, it stays on the old annotation while its siblings use Gson's, and the key mapping probably breaks.

It is a one-for-one swap: the import changes, and each annotation keeps its exact value string. I keep the value = form here and don't try to make it match the files that pass a bare string. The nested class needs the same treatment, because its fields are annotated with @ApiField too. Other models still on ApiField probably need the same change, and the converter setup still needs a look. A test should parse a sample unit payload and check that the title id, the topic id list and both image URLs come out filled in.